Screen tests check what is on a screen in several different ways. Some walk the layout for one picture and text, some look up a single view by id, and the command-line host prints its own view of the screen. A screen can therefore pass while showing something unexpected, such as an extra view or a missing picture. The tests should check each screen's full content, in the same terms the host prints, so they and the host agree.

In ScreensTest, each generic screen is checked with BookTest.assertShowsPictureAndText(opened, 0, text). That helper walks the layout looking for one picture and one text. Separately, MainMenuTest.assertShows looks up a single TextView by id and compares its text. Meanwhile Start prints its own tree walk of the screen. That gives three readers of one layout, and none of them says "this is everything shown." I am making Start's walk a static shown(View) that returns lines such as "id name: text" or "id name: picture name". MainMenuTest.assertShows becomes a varargs comparison against shown() on android.R.id.content, and the picture helper in BookTest goes away.

For these screens, a text view has no id, so it prints as "-". The expected line is "-: " plus the string, with no picture line, which matches the old picture argument of 0. The full-list equality means any extra view now fails the test, and that is the point. A stray button or title on one of these screens has to be listed or removed. The imports move to MainMenuTest.assertShows.